In the JavaScript bridge of HumanVerifyDialog, the parsed message from the web page sits in a local named `obj`. The name says nothing about what it holds, and the handler reads many fields from it across two action branches. Rename it to something descriptive so the handler is easier to read and review. Behaviour must not change.

The bridge method takes a JSON string, which may be null. It builds a JSONObject from it, or from an empty string when it is null, and reads "action". It returns null when the action is empty. In "humanVerification_success" it reads nc_token, csessionid, sig and ncScene. In "behavior_verify_success" it reads "params". Every read goes through the local `obj`. That generic name hides that this is the verification message posted by the page, and it sits oddly next to `token`, `sessionId`, `sig`, `scene` and `params`. I'll call it `message`, since it is the incoming bridge message.

This is a pure rename inside one function. The try/catch, the null fallback, the early returns, the 500 ms delayed dismiss and callback, and the empty-params check all stay as they are. Nothing outside the method refers to this local, so no other code has to change. The same naming cleanup is being done elsewhere, for example `list1` and `z`. A test only needs to confirm the handler still behaves the same: a success action delivers the four fields, with missing ones as empty strings, and malformed JSON gives null.